The phone-binding login screen has several robustness problems. When the WeChat account has no linked student records, it can crash while picking the single account. Tapping "send code" during the countdown still requests a new code. Leaving the screen leaves the 60-second countdown running. The screen should survive an empty account list, allow only one send per countdown, and clean up its timer.

Today, when the account has fewer than two students, the code calls gsStudentInfoList?.get(0). The size check uses `?: 0 < 2`, so an empty list also reaches that call, and get(0) then throws. Switching to firstOrNull() keeps the null-safe chain and avoids the exception. The selected info may then be null, and it gets serialized into Variables.setUserInfo. The code that follows, which reads infoCompleted, still needs a look to confirm it handles a null user.

For the code button, sendICode sets canSendCode to false and starts a CountDownTimer. The click listener only checks ClickUtils.isNotRepeatClick, which filters rapid double taps but does not block a tap ten seconds into the countdown. Gating the listener on canSendCode reuses the flag the code already keeps, so there is no need for new state or for disabling the view. Where canSendCode is set back to true, probably in onFinish, still needs confirming. Each new timer also overwrites countDownTimer without stopping the old one. I cancel any existing timer before creating a new one, and again in onDestroy, so ticks don't update a dead activity. A test should check that taps during the countdown send nothing and that an empty list does not crash.